Image loading is spread over many differently named packages. This activity uses one, other screens use another, and each copy behaves in its own way. We want a single shared image and file cache that every screen imports from one place. The video call screen should also follow the renamed OpenTok manager API, so the app builds and calls keep working as before.

VideoCallActivity implements ImageLoadListener and currently takes it and ImageLoader from lib.image.cache.core. Other screens import the same two names from lib.common.core.image, app.image, media.image.cache.loader and more. The plan is one loader in app.cache: a singleton whose getInstance or getCache returns it, with a disk cache in the app's files directory named by getCacheKey, an in-memory LruCache of bitmaps, and listener callbacks on the main thread. With that, this file needs only its two imports changed. I am assuming the ImageLoadListener callbacks this activity overrides keep their signatures, and I still need to check that. I prefer one class over keeping the variants, because the variants already behave differently.

The OpenTok manager's interface is changing in the same pass. The anonymous callListener becomes an OpenTokView. receiveOpenTokModel becomes showOpenTokModel. setListener becomes setView, and setInCall(true) becomes setPublisherEnabled(true). I still need to confirm that setPublisherEnabled means the same thing setInCall did. The view still has to be registered before the call request and ringing start, so no callback is lost. The other OpenTokView methods, such as addSessionStream, must match the new interface. A test should check that the model reaches showOpenTokModel on the UI thread and that the call screen still loads its photos.